Populating the note home view can crash or mix rows from two different note lists if the notes reference is replaced or cleared while rows are still being built. Each populate should build every row from a single, consistent notes list.

Today the populate path reads `notes` again on every step: the null and size check, the loop bound, and each `notes.get(i)`. `notes` is probably a field that other code can reassign, for example a reload triggered while `createNoteView`, `addStateListener` or `addView` runs. If it becomes null partway through, `notes.size()` in the loop condition throws. If it is swapped for a shorter list, the loop stops at that list's size instead of the original's. If it is swapped for a different list, the group ends up holding rows from both lists.

I'll read the reference once into a local list and use only that for the check, the bound and the lookups. That is cheaper than copying the list. It does not guard against the same list object being changed in place, so that case still needs a look. Locking seems too heavy for a UI path. The null and empty behaviour and the clearing of `maskGroup` stay as they are. A test should reassign or null `notes` from inside a row-creation or listener callback and check that populate finishes without throwing and that every row comes from the original list.